The chisel item crashes or fails on a dedicated server. When a player uses it, the server-side code asks the Minecraft client instance for the current partial tick, both for the reach ray trace and for the player's eye position when working out where drops go. A dedicated server has no client, so this code cannot run there. The chisel should work the same in single player and on a dedicated server, and the class should not depend on client-only classes at all.

Right now ItemChisel does a 5-block ray trace with player.func_174822_a and takes the partial tick from Minecraft.func_71410_x().func_184121_ak(). It does the same in two more places, where it gets the player's eye position through func_174824_e in order to compute the direction from the player to the hit block. The code around these calls already works with server objects: WorldServer from func_71121_q, EntityPlayerMP, and block removal on the server world. So the only client dependency is the partial-tick lookup. On a dedicated server the Minecraft class is not there, so loading or running this method breaks.

Partial tick is an interpolation factor between the previous and the current tick position, and it only means something while a frame is being rendered. On the server the right value is 1.0F, which gives the entity's current position and look vector. I'll pass that constant in all three places and drop the net.minecraft.client.Minecraft import so the class no longer refers to client code. I'm not moving the ray trace to the client and sending a packet. The server already has everything it needs, and a client-supplied hit would be a worse design. I'll also update the comment on the ray trace to explain the 1.0F. Other files that touch client classes from common code probably deserve the same check.

The behaviour change is small. Using 1.0 instead of the render-frame value can shift the ray origin and direction by a fraction of one tick's movement, which doesn't matter at a 5-block reach. A test should load and use the chisel on a dedicated server without errors, and check that the ore is removed and that the gems and XP drop along the line between the player and the block, as in single player.